The exchange-only-bean pay screen still imports the alert dialog from the app's own dialog package. Other screens are moving to the shared dialog in the common library, and this screen should use that one too, so that dialog behaviour is the same everywhere. Its view fields also need to follow the field convention the other migrated activities use. The screen itself should look and behave as before.

Right now ExchangeOnlyBeanPayActivity imports AlertDialog from com.renrifen.app.view.dialog. Other activities, such as the private class pay screen and the active message screen, already import com.renrifen.lib.view.AlertDialog. My plan is to point the import at the lib class and leave the call sites alone. That only works if the lib dialog has the same builder-style API as the app one, so I still need to check every place this activity builds a dialog.

The activity also declares its layout-bound views as private: mTitleBar, mCourseCover, mCourseTitle, mCourseName, mExchangeBean, mPay and mCoursePrice. In IMChatRoomActivity and FeedbackSuccessActivity those view fields are package-private, so I'll drop private on these to match. mPayPresenter and mCourseTypeImg keep private, because I'm only changing the views that follow that convention. A manual check should cover whether each dialog on this screen still shows and responds, and whether the views still bind with no nulls.